The continuation-type resolver checks equality and null results through unclear helpers, eu3.a and eu3.e. Nearby classes are moving to the standard Kotlin intrinsics. This file should use the same readable, consistent calls with no change in behaviour, so that maintainers can follow the check without guessing what the helpers do.

Right now the resolver checks whether the continuation type's raw type equals Continuation.class by calling eu3.a. It passes a null raw type when continuationType is null. If that matches, it guards getActualTypeArguments with eu3.e and the message "continuationType.actualTypeArguments". Then it takes the first argument through ut.m1. From how eu3.a and eu3.e are used here and elsewhere, they are probably null-safe equality and a not-null expression check. Those are Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, the calls the sibling classes are switching to.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the arguments and the message text exactly as they are. The null raw-type case must still compare false and skip the block. I'm leaving ut.m1 alone, since its role is unclear and outside this cleanup. Any test should pin down that a Continuation<? super String> parameter still resolves to String, and that a non-continuation last parameter still falls through.